When I search recordings for a period that starts or ends in the midnight hour, the request can go wrong. The times are written with hours 1 to 24, so midnight goes out as "24:xx" instead of "00:xx". The server is probably expecting ISO-style timestamps, so it may misread or reject these. The on-screen from/to date labels have the same quirk and show midnight as 24:xx, which looks wrong to users. All times sent to the server and shown on the Recordings screen should use the usual 00–23 hour convention.

The Recordings screen builds its request timestamps in several places: the custom search button and the three preset-range buttons that start from "now" via a Joda DateTime. Each one creates a SimpleDateFormat with the pattern "yyyy-MM-dd'T'kk:mm:ss" and sets the zone to UTC. updateDateTextDisplay also formats the from/to labels with "yyyy-MM-dd kk:mm". In SimpleDateFormat, "kk" is the hour-of-day in the range 1–24. Any time in the 00 hour therefore comes out as 24, and the date part stays on the new day. So 00:15 on the 5th is written as "…-05T24:15:00", which an ISO reader takes as 00:15 on the 6th or treats as invalid. One block even carries a comment saying midnight is written as 24. That describes the bug; it does not justify it.

The fix is to use "HH", the 0–23 hour-of-day, in every one of these patterns. That makes the request strings proper ISO local-time strings in UTC. I'm keeping SimpleDateFormat and the explicit UTC zone rather than switching these spots to Joda formatting. The calendars and the conversion to UTC are already right, and the only defect is the hour field. A wider rewrite would put the zone handling at risk for no gain. The misleading comment about kk goes too, while the comment about local-to-UTC conversion stays.

Because the request strings are in UTC, the 24:xx output shows up whenever the UTC time falls in the 00 hour, not the local one. In Europe/Stockholm in May that is local 02:xx. The display labels use the device zone, so there it is local midnight. Every request-building block and the label formatter need the same change. Otherwise the screen and the request would disagree, or only some buttons would be fixed. It is worth checking whether other activities in the project format times with "kk". They are probably in the same state, but that needs a look.

A test should fix the default zone to Europe/Stockholm for both java.util and Joda, then restore both afterwards. It should pin the Joda clock so the preset buttons land in the UTC 00 hour. Then it should check that the outgoing from/to strings read "T00:" and never "T24:", and that a label set to local midnight shows "00:" on the same date.